When the start-screen setting points at a list screen the app does not have, the "keep this screen" dialog choice stores a value read as the app's title. This makes the start-screen setting hard to understand and easy to break. The stored value should plainly be the main-screen choice of that setting.

Today MainDialogClickHandler's default branch passes ResourceStrings.appTitle to TimerNotifier.saveDefaultString. It then updates the action buttons and refreshes the timer UI. GalsaLiaMainActivity reads the same preference with appTitle as its default and compares it against appSubtitle to decide whether to show the dialog. Those names claim a title and subtitle, but the strings are really the main and sub values of the default-show-screen preference. ResourceStrings also loads them by raw numeric ids. I am renaming them to defaultShowScreenMain and defaultShowScreenSub and loading them through R.string.default_show_screen_main and R.string.default_show_screen_sub. The handler and the activity check then use the same named values. I should confirm those resources hold the strings the old numeric ids pointed at.

While I am here, I am dropping the local reads of GalsaLiaMainActivity.isActive in both branches, and the same one in DismissDialogClickHandler. Each is assigned to a local that is never used. The class comment needs rewording to say it saves the main screen, not the app title. The save, then update buttons, then refresh order stays as it is. A test should check two things. Choosing kind 1 stores the main-screen value, so the activity's check no longer matches the sub value on the next start. Kind 0 still only finishes the activity.